When a match request and its acceptance reach a viewer at almost the same moment, the viewer's screen never shows the match as started. For example, ren asks mio for a match, mio accepts, and both events arrive before aoi's main thread runs again. aoi then sees no started match, so the guest's small Follow button and the rest of the match layout never appear. Match events should be applied in the order they arrive, each one building on the match the previous one set, however closely together they come.

Today each incoming event is decoded on the thread that delivers it, and its effect on the live's match is worked out right there. The code reads `liveViewModel.matchDetail.value` and publishes the result with `postValue`. A `MatchRequestedEvent` posts its `liveMatch`. A `MatchStartedEvent` copies the current match with the started status and the event's remaining time. A rejected, cancelled or ended event posts null and pokes `onJoinRequest`. Only the final hand-off, setting `onLeaveRequest`, is posted to `mainThread`, so the screens see each event once and in order.

The bug comes from reading `value` off the main thread right after a `postValue`. The posted value does not land until the main thread runs. If the request and the start arrive back to back, the start event still reads the old match, usually null. Its `match != null` check then fails, and the start is dropped. `postValue` also keeps only the latest pending value, so a quick series of posts can lose the ones in between. Either way, the second event works from a match the first one has not yet set.

I could keep the work on the delivering thread and hold a private copy of the match there, or lock around the read and the post. But `matchDetail` belongs to the screens, and they observe it on the main thread. The simplest way to serialise the events is to do all the match handling inside the `mainThread.post` block that already exists for `onLeaveRequest`. Runnables posted there run in order, so each event reads the `value` the previous one set directly. Inside that block, the `postValue` calls become plain `value` assignments. The sing, live-end and live-event handling above it has nothing to do with the match's state, so I leave it where it is.

One ordering detail matters here. A direct `value = null` runs observers right away, and something on screen, probably the match's end handling, clears `currentMatchDetail` in response. The check that tells the asker of a rejected request (`onDisconnected`) compares against `currentMatchDetail?.id`. So I have to compute it before clearing `matchDetail`, and fire it afterwards. With the old deferred posts this ordering did not come up. `onJoinRequest` still follows the clear, and `onLeaveRequest` is still set last, so the screens get the event after the values it changed, as before.

Edge cases to keep in mind: a request that arrives while a match is already started must still be ignored. A start or end for a different match id must not touch the current match. And a rejection whose asker holds that match must still produce `onDisconnected` even though the match has just been cleared. All of this now depends on the event's own main-thread turn, not on when the socket delivered it.

For the test, the follow scenario fits. I log aoi in connected and have her watch mio's live. I wait until aoi's join is heard, and only then drive ren's request and mio's accept. I sleep briefly so that both events are delivered before aoi's main thread gets to run. The test then checks that the match is started on aoi's screen, with the guest's small Follow shown and toggling between unfollowed and back.